The shared provider companion in this file reaches several helpers through names that say nothing, such as `qf.v`, `xf.p_2`, `uf.c_2` and `ee.m_2.k`. They build member scopes, make definitely-not-null types, expand type aliases, read the built-ins version header and create built-ins package fragments. A reader can't tell what any call does without opening its target, so the code is hard to review and easy to break. Every call site should name what it does, and the behaviour, argument order and results should stay exactly as they are today.

The companion object of `SharedProviders` holds several static entry points. One makes a type definitely not-null: it takes the lower bound if the type is flexible, strips nullability and passes the result with `useCorrection` to `xf.p_2`. One flattens member scopes, skipping `MemberScope.Empty.INSTANCE` and expanding any `ChainedMemberScope` through a property `c` that comes from the `qf.c` import. Another builds a scope for a list of types, and only when there are two or more scopes does it wrap the result with `qf.v`. The built-ins loader reads a version through `ee.m_2.k(stream)`, checks it against `ourVersion`, fails with a "Please update Kotlin" message when they are not compatible, and hands off to `uf.c_2`. Type alias expansion ends in `xf.n0_2`. The chained-scope factory returns Empty for zero scopes, the scope itself for one, and otherwise calls `qf.b_2`.

None of the logic is wrong. The problem is that each of these calls ends in a name that gives no hint of its purpose. Checking whether the intersection is built only for two or more scopes, or whether the version is read before parsing, means jumping into each helper. Worse, the names mix up concerns: `qf` holds both the chained-scope factory and the intersection-scope factory, and `xf` holds both the not-null helper and type alias expansion.

I want to rename the helpers where they are declared and group them by what they deal with. Member-scope helpers go under `memberscopes`, type helpers under `kotlintypes`, and built-ins loading under `builtins`, where the version reader becomes a member of `BuiltInsFactories`. Then I update the callers. I could instead leave the targets alone and add local wrappers or import aliases in this file, but that would only hide the names here. Other callers, such as `FunctionSupertypes`, which calls `m_2.b` to make its invoke descriptor, would still read badly. Renaming at the source fixes every call site at once.

Since this is a rename, the main risk is changing behaviour by accident. The argument order of each call has to stay the same, especially the six-argument package fragment factory and the four-argument type alias expansion. The `ChainedMemberScope` list is reached through an imported member rather than a call, so its import has to change along with the property access, or the flattening step stops compiling. The size checks (`<= 1` for intersection and the 0/1/else branches for chaining), the version rules for major 0 and nonzero majors, and the error text all need to stay as they are.

Beyond this file, the declarations themselves have to move and get their new names, and every other caller of the old names needs updating. That includes `FunctionSupertypes`, and it probably includes more places that import from `ee`, `qf`, `uf` or `xf`, which still need a search. Leftover references to the old names will fail to compile, so the compiler will find most of them.

Tests should fix the current behaviour so the rename can't shift it. Flattening should expand nested chained scopes and drop the empty ones. A single type should give back its own scope without an intersection wrapper, and two types should get one. A major-0 version should be accepted only if its minor matches exactly, and an incompatible stream should fail with the update message. The not-null helper should turn a flexible nullable type into its lower bound with nullability removed.